The button click listeners in UserInfoDialog name their parameters arg0 and arg1, which says nothing about what they hold and makes the handlers harder to read and maintain. They should use meaningful names that match the Android DialogInterface.OnClickListener convention, with no change in behaviour.

In UserInfoDialog the neutral logout button and the positive copy-name button each register an anonymous DialogInterface.OnClickListener. Each onClick takes DialogInterface arg0 and int arg1. The logout handler uses arg0 only to dismiss the dialog after logging out and re-requesting user info. The copy handler, going by its start, copies UserInfo.userName to the clipboard and shows a toast. Neither handler seems to read arg1. The opaque names are the only issue. I rename them to dialog and which, which are the names Android's own documentation uses, and point the dismiss call at dialog.

This is a pure rename inside each anonymous class. Parameter names do not change the method signature, so the overrides and callers are unaffected. I still need to check the rest of the copy handler and any later listeners in the file for leftover arg0 or arg1 references, since a missed one will not compile. A test only needs to confirm that logout still dismisses the dialog and that copying the name still works.